The door lock password screen tells the login-verification screen where to go afterwards by passing bare numbers (6 and 1) to the verify call. The verification screen reads those numbers in an if-chain, and nothing ties a number to its destination, so a caller and the receiver can drift apart unnoticed. The screen also carries misspelled or cryptic names (bottomContaier, isAniming, l, psdwd, dlp). I want every redirect to be named by its destination, and these names made readable. The change matters because it makes the code easier to maintain. What users see must not change.

Right now the activity opens the login-verification screen in two places. The dialog tied to the `shown` flag calls `UIHelper.showLoginVertify(this, 6, 1)`. The forget-password dialog calls it with 1 and then finishes. On the receiving side, the verification fragment branches on `pageIndex == 0` through `pageIndex == 5`, and each branch opens a different screen. Value 1 means modifying the door lock password: that branch sets the TYPE_MODIFY entrance type and opens the password setup with `false`. The number 6 does not name a destination anywhere near the call. That kind of opaque index is how mismatches creep in.

I will move these indices into a `Constants.LOGIN_REDIRECT` group. Constants already holds `DoorLockEntranceActivityType`, but the activity needs a new import to reach it. The forget-password call becomes `INDEX_MODIFY_DOORLOCK_PWD`, which must keep the value of the old 1. The `shown` dialog call becomes `INDEX_SET_DOORLOCK_PWD_WHTH_VERTIFACTION`. I keep that name even though its spelling is odd, so it matches what the other callers and the fragment expect. It has to keep exactly the value 6 that is passed today. The fragment's named branches run from the modify-login-password case to the set-door-lock-password case. Before I assume which branch handles index 6, I still need to check how the fragment treats that value. An enum would be tidier, but `showLoginVertify` and `pageIndex` take ints, and other callers pass ints as well. Int constants keep the call signature and the values unchanged, so nothing about behaviour moves.

Other callers need the same treatment so that no raw literal is left behind. The door lock auth pager passes 4 for adding an account and becomes `INDEX_ADD_ACCOUNT`. The fragment's if-chain switches to the named values. Any remaining raw callers of `showLoginVertify` elsewhere in the project still need a look.

While I'm in this file I'll fix names that mislead readers. `bottomContaier` becomes `bottomContainer`. `isAniming` becomes `isAnimating`, which touches the key-tap guard and both animation listeners, plus the comments that mention the field. The local `l` in the digit-entry branches becomes `enteredLength`, and the comment referring to "indicator l-1" follows it. `psdwd` becomes `isMatch`, and the `dlp` parameter of `rightOrWrong` becomes `expectedPwd`. All of these are private or local, so the compiler catches anything I miss. The view id `R.id.button_container` stays the same.

The edge cases here are about keeping behaviour identical. The guard on `pwdStr.length() < PWD_COUNT` and the indicator index `enteredLength - 1` must read the same as before. The animation flag must still be set in `onAnimationStart` and cleared in `onAnimationEnd` for both the blink and the shake, so taps during an animation stay ignored. `rightOrWrong` still starts the blink on a match, starts the shake on a mismatch, and clears `pwdStr` on both paths.

A test should pin down the redirect contract. Each new constant should equal the integer it replaces: modify-login 0, modify door lock 1, modify pay 2, set pay 3, add account 4, set door lock 5, and the verification variant 6. It should also confirm the fragment still routes each constant to the same screen as before. On the activity side, a test should check that a tap while `isAnimating` is true adds no digit, and that entering four digits lights indicators 0 through 3 and then compares the entry.